Several Robolectric tests each fake their own "network down" state by pointing the server property at a dead address, and several feed GPS fixes through their own copies of location boilerplate. I want one shared way to do each, so the tests read alike and stay in step when details change.

In the road book test I declare a local string for a dead loopback address and set it as the tsxz.server property twice, once before the first attempt with no download and again after the offline book is stored. The same trick appears across the other tests in several forms: a constant in DailyExerciseTest, a private helper in LiveFeedTest, and a freshly closed ServerSocket port in PublishSosTest. That makes "offline" mean slightly different things depending on which test you read. I move it into Backend as a single offline call that the tests invoke, and I drop the local string here. Restoring the real server still goes through the saved property, so I leave that pattern alone.

GPS fixes have the same problem. Location, LocationManager and main-looper idling are written out in PublishSosTest and NearbyRidersTest. I give Backend an at(lat, lng) that feeds the fix and lets the app take it, and Ride.at callers switch to it. In this file the two offline points should behave exactly as before: the failed-connection toast appears, and the stored day list still opens with no network.